The auth info form's binding class calls its text-watcher and checked-change helpers through `r8.BindingAdapters` and `r8.CheckedChangeListener`. These names are unclear and say nothing about what the helpers do. Other binding classes in the project are moving to the standard data binding adapters. This one should refer to the same text view and compound button adapters so readers can recognise them at a glance and the bindings stay consistent. The form must behave exactly as before: two-way sync of the email, password and confirm fields and the opt-in checkbox with the view model.

Right now the binding class has three inverse listeners. Each reads the current text of `emailInput`, `passwordInput` or `confirmInput` through `BindingAdapters.getTextString`. It writes that text into the matching `MutableLiveData` on `AuthInfoViewModel` only when `mViewModel` is non-null. On a pass where the 0x80 bit is set, `executeBindings` attaches those listeners with `BindingAdapters.setTextWatcher(view, null, null, null, listener)`. It also gives `optInCheckBox` either a null listener or a `CheckedChangeListener` built around `checkedListener`. The logic is fine. The problem is only that `r8` tells a reader nothing about which views these helpers serve.

I want this class to name the standard adapters directly. That means `TextViewBindingAdapter` for `getTextString` and `setTextWatcher`, and `CompoundButtonBindingAdapter` for the checkbox. This matches what is being done in the coach code binding, which now uses `TextViewBindingAdapter.setTextWatcher` and `setText`. I could leave `r8` in place and add comments, or write a thin local wrapper with a clearer name. Either way there would still be two names for the same helpers across the bindings. Pointing every binding at the same adapter names is simpler, and it is purely a renaming of references. The argument order and the three leading nulls in the `setTextWatcher` calls stay the same.

The checkbox line needs care. I construct `CompoundButtonBindingAdapter` with `(null, checkedListenerValue)` and pass it to `setOnCheckedChangeListener`. I still need to look at that type and confirm it has that constructor and can act as an `OnCheckedChangeListener`, or this line won't compile. The null branch that clears the listener stays as it is. The listeners are still attached only on passes with the 0x80 bit, not on every value change, and the 0xc2 block is not touched. I will also leave the field mapping alone: `passwordInput` feeding `viewModel.firstName` and `confirmInput` feeding `viewModel.lastName`. This work is about names, and changing that mapping belongs in a separate discussion.

Other pieces have to move with this. Any other binding class still importing `r8.BindingAdapters` or `r8.CheckedChangeListener` should switch too, so nothing is left referring to both sets of names. The build should confirm that `getTextString` and `setTextWatcher` resolve on `TextViewBindingAdapter` with the signatures used here. Related files are getting the same treatment elsewhere, such as the Apollo `InputFieldMarshaller` and `EnumValue` types and Room's `TableInfo`. This class only needs its two imports and call sites updated.

A test should pin down the behaviour that must not drift. Typing into each of the three inputs after `setViewModel` updates `email`, `firstName` and `lastName` respectively. Typing before a view model is set writes nothing and does not throw. Toggling the checkbox with a non-null `checkedListener` triggers the inverse binding, and with a null one it leaves the listener cleared. The watchers should be attached once on the first full pass and not re-attached on later value-only passes.